On the agreement-signing page, when the "agree" button is configured to need a countdown (the `fxxyqs_button_need_countdown` setting equals 10000), sending the page to the background mid-countdown stops the timer for good. On returning, the countdown never resumes, so the button never becomes "确定" and the checkbox stays unclickable. The user is stuck. The countdown should restart when the page returns if it had not yet finished.

Right now `onBackground` cancels `countDownTimer` and sets it to null, and a comment there admits the timer is never recreated. After that, nothing can ever reach the `onFinish` callback, which is where `okButton` gets its "确定" text and `checkBox` becomes clickable. So a user who switches away during the countdown returns to a permanently locked agreement. I could rebuild the timer in `onForeground`, but the timer object is already configured where it is declared. Simply not nulling it is enough: cancel in `onBackground`, and start it again later.

Restarting blindly in `onForeground` would be wrong. It would re-lock a page whose countdown already finished, and it would start one on pages where the config never asked for it. So I track whether a countdown is in progress. I set the flag where the config check (value 10000) starts the timer, and clear it in `onFinish`. `onForeground` restarts only when the flag is set and the timer exists, calling `cancel` before `start` to avoid doubling if it is somehow still running.

The restart counts from the full duration again, not from the remaining time. I accept that as simpler and still correct for the agreement's purpose.

A test should cover three things. Going background then foreground mid-countdown ends in `onFinish` running. A finished countdown is not restarted on foreground. Pages without the countdown config never start one.